Magic Barrage, the wand skill, has a bug on its second charge. When that second cast finds no target, for example because the player has turned away, the message "No target found..." appears and the missiles from the first charge never hit the mob they were aimed at. A failed follow-up cast should only report that no target was found. It should not cancel a volley that is already flying.

The situation I need to reproduce is this. A player with a wand learns Magic Barrage through the spells menu. They cast it facing a mob three blocks ahead, wait a short time, then turn 180 degrees and cast again. The second cast reports "No target found...", which is correct. The problem is that the missiles launched by the first charge do no damage afterwards. My best guess is that the skill keeps its volley state per caster, such as a pending-missile task or a stored target, and that the no-target branch of the second charge clears or cancels that state. It probably does this either before checking for a target or as part of failing the check. I still need to read the Magic Barrage implementation to confirm which of these it is.

The fix should go in the second charge's early return. When no target is found, it should send the message and leave the existing missiles alone. It should not rebuild the volley. A no-target cast should also not reset anything that belongs to the first charge.

A regression test needs to pin down two things: the message still appears, and the mob loses health over the next ticks. I'll follow the existing SkillTest helpers: write a wand item, use play, use swapThenSwing, and measure with DamageTest.loss over 40 ticks. I'll wait 11 ticks between the two casts so the first volley is launched but has not yet landed.